The app's Room database class and its DAO implementations are written against types from an unclear `unnamed` package and short opaque names such as `gq` and `gn`, not the real androidx Room and SQLite APIs. So they do not line up with Room's published classes. The database also has no way to wipe all locally stored data at once, e.g. on logout or reset. Please make the database class work with the real androidx Room and SQLite types, and support `clearAllTables()` so every table can be emptied in one go while the schema stays in place.

Right now the database class pulls `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `TableInfo` from a package called `unnamed`. The DAO implementations have the same problem and use names like `gq`, `gn`, `gu` and `he` with single-letter methods. I'll point the imports at `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. The DAOs need the matching move to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, with `createQuery`, `bind`, `bindLong`/`bindString`/`bindNull`, `acquire`, and the `beginTransaction`/`setTransactionSuccessful`/`endTransaction` bracket. Once the class extends the real Room base, it probably also has to provide `clearAllTables()`, which it doesn't have today.

For `clearAllTables()` I'll follow the ten tables that `createInvalidationTracker` already names. I'll assert we're off the main thread, take the writable database, and run a `DELETE FROM` for each table inside one transaction so the wipe is all-or-nothing. I could call each DAO's `deleteAll` instead, but I'm not sure every table's DAO has one, and that would mean ten separate transactions. After `endTransaction` in the finally block, I'll run `PRAGMA wal_checkpoint(FULL)` and then `VACUUM` to give the freed pages back. `VACUUM` can't run inside a transaction, so I'll guard it with `inTransaction()`; that covers a caller who invokes this inside an outer transaction. If any tables carry foreign keys, the delete order may matter, and that still needs a look.

A test should insert rows into several tables, call `clearAllTables()`, and check that every table is empty but can still be queried and written to. It should also check that calling it on the main thread throws, and that calling it inside an outer transaction doesn't fail on `VACUUM`. It's also worth checking that observers of these tables are probably told about the change through the invalidation tracker.